The throttled click helper is imported from several different packages across the app (widget, ext, viewutils, click), and some files import it under a different name. We want one canonical location for it so that every caller resolves to the same helper and the duplicated copies can be retired.

BaseInviteContainer currently pulls setThrottledClickListener from the bare widget package. Other callers reach what looks like the same behaviour through ext, viewutils or click, and a few import widget.setClickListener. Scattered copies like this can drift apart in throttle behaviour. The consolidated helper lives in app.widget, so each import moves there. Where a file already calls setClickListener, I alias the import with "as setClickListener" so that call sites stay unchanged. I need to confirm the old widget.setClickListener really had the same semantics and signature, because otherwise the alias changes behaviour quietly.

In this container the adapter's click wiring also moves from setOnItemClickListener(this) to assigning onItemClickListener = this. That probably means the adapter now exposes the listener as a Kotlin property, and I should check that before relying on it. A test should confirm that item clicks still reach the container and that rapid repeated taps on throttled views are still suppressed.